The generated data-binding class for the three-text layout uses opaque names: its lifecycle overrides are called G, L, N and Q, it schedules rebinds through S, and its component type is c_2. No one reading or debugging it can tell which method does what. These overrides should carry the standard data-binding names, and the field-change callback should take its arguments in the standard order, so that this class reads like every other binding. It should also agree with the rest of the project's bindings, which are getting the same treatment.

ThreeTextBindingImpl has no bound expressions. G clears dirtyFlags to 0 under the lock. L reports true while dirtyFlags is non-zero. N sets dirtyFlags to 1 under the lock and then calls S outside it. Q always returns false. The behaviour is fine; the names are the problem. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, S is requestRebind, and c_2 is the DataBindingComponent passed to the constructor. I'm giving them those names so the class matches the data-binding API it overrides.

Because these are overrides, I can't rename them in this file alone. ThreeTextBinding2 and whatever base class above it declares these methods have to change in step, or the @Override annotations stop compiling. The sibling bindings (HomeFragmentBindingImpl, MainTabBinding2, ReadingCoverBinding) are being moved over together for the same reason. The field-change callback needs care. Q takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). So I'm reordering the parameters, not just renaming the method. Here the body ignores its arguments, so behaviour can't change. In ReadingCoverBinding the body branches on localFieldId, though, so every override and every caller must use the new order consistently. ReadingCoverBinding's lifecycle-owner override, and the calls it makes on its children, also still need a look.

The lock discipline stays as it is. invalidateAll sets the flag under synchronized and calls requestRebind after the lock is released, so scheduling never happens while the lock is held. A test should check that a fresh invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that onFieldChange returns false for any input. Beyond that, a full compile of the project is the real check that every override still lines up.